When the splash screen's automatic sign-in fails because there is no connection, nothing happens. The user gets no message and stays on the splash. Leaving the splash before its delayed step runs, or while the request is still out, can also let work run after the screen is gone. The splash should say that the connection failed and then close. Leaving it at any point should be harmless.

Right now the splash posts its delayed step through a throwaway `new Handler()`, so nothing can cancel it. If the activity is destroyed first, the runnable still fires. In `onError` the code only logs `e.getMessage()`, and `Log.e` probably throws when that message is null. Wrapping it in `String.valueOf` avoids that. In `onDestroy`, the subscription is unsubscribed only when `Pref.callBoolean(..., "login")` is true. A request started on a path where that flag isn't set, or where it changes meanwhile, is left running.

I'll keep the handler as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I'll unsubscribe whenever `subscription` is non-null, regardless of the login flag. On error I'll call `CommonUtilities.connectionError(Splashscreen.this)` and then `finish()`, so the user sees the failure and isn't stuck on a dead splash. The login and register fragments need the same error message, and register needs an `onDestroy` that unsubscribes. A test should stop the server, build the splash, wait until it is finishing, and check that the toast starts with "Koneksi Gagal".